The CLI report agent's image and log report methods still use the old filter parameters: media ID, backup ID, copy number, max elapsed time and disk path. The reports portal now filters these reports by client name, media server, disk group name and disk volume name. The agent's parameter names and order do not match the portal interface. Some agent methods even list disk path and disk type in a different order from the portal. Please bring the agent's report methods in line with the new portal filters, so each value reaches the command builder in the right position.

Today each protected report method in ReportAgentForCLI takes its filter values and hands them straight to a helper, objImagesOnMediaHelper or objLogsHelper, to build a single command line. It then calls sendToServer(false, ...) and parses the reply. The parameter lists follow an older filter set. getImagesOnMediaReport takes a mediaID, and getImagesOnTapeReport takes mediaID and BackupID. getImagesOnDiskReport takes diskPath, a String diskType and an int CCnumber. getImagesOnDiskGroupReport takes diskgroupname, path, diskType, maxElapsedTime and clientName, in that order. The three log reports take mediaID or diskpath.

The portal interface is moving to client name and media server as the main filters. In several places it already disagrees with the agent on order, not just on naming. The old portal signature for the disk report was (diskType, path, CCnumber), while the agent expected (diskPath, diskType, CCnumber). The disk logs report had the same swap, with the portal passing (diskType, diskPath) and the agent reading (diskpath, diskType). Since these are mostly plain Strings, the compiler cannot catch a swapped argument. The values would silently land in the wrong slot of the built command. Matching the agent's lists to the portal exactly is the real fix.

I will keep each method's shape and change only its parameters and the matching helper call. The images-on-media report gets clientName, and the tape report gets (clientName, mediaID). The disk report gets (clientName, diskPath, int diskType), and CCnumber goes away. The disk group report gets (clientName, path, diskType, diskGroupName, diskVolumeName), dropping maxElapsedTime and moving clientName to the front. The three log reports take mediaServer in place of mediaID or diskpath, and the disk logs report keeps diskType in second place. I am not reworking the flow or adding wrapper objects, because the send-and-parse pattern already matches and the problem is purely which values go where.

One catch is that diskType becomes an int in the disk report but stays a String in the disk group report and the disk logs report. That follows the portal interface, so I am mirroring it rather than unifying it here. Another concern is the helpers. getImagesOnDiskRptCmd keeps the same type shape, String, String, int, so an un-updated helper would still compile but read clientName as a disk path. The same holds for getImagesOnDiskGroupRptCmd, which takes five Strings, and for the log command builders. Those are exactly the spots where a mismatch would hide.

So the helper methods for images-on-media and logs probably need their own parameters renamed and reordered to match, and the command text they produce needs checking against the new filters. The portal implementation that calls these agent methods also has to pass arguments in the new order. The Javadoc on the disk group and log methods should probably be checked too, since it may still describe the old parameters.

A test should check that each agent method passes its arguments to the helper in the declared order. The key cases are clientName arriving first for the disk and disk group reports, and mediaServer reaching the log command builders. It should also cover a full round trip from the portal interface to the built command line for the disk report and the disk logs report. Those are the two methods where the old orders disagreed, and a regression there would be invisible to the compiler.